When I pay on the pay-type screen, a successful realpay reply always opens WeChat Pay, even after I picked Alipay or another method. Each choice should go to its own payment. For any method besides WeChat and Alipay, show a success message and close the screen.

Right now onComplete in PayTypeAty parses the realpay reply into a PayInfo, hands it straight to Tools.toWXPay, and sets refresh. The method the user picked is never read, so Alipay and the other methods still end up in the WeChat flow. I'll branch on getPayType(): "0" goes to Tools.toWXPay, "1" goes to Tools.toAliPay, and anything else counts as already settled on the server. In that last case I'll toast "支付成功" and finish.

refresh should stay true whatever the branch, and setting it once before the branch covers every path. I still need to confirm that getPayType returns those string codes and that Tools has a toAliPay taking the same PayInfo. A test should drive realpay for each pay type and check the right path: WeChat, Alipay, or the toast followed by finishing.